The product detail binding still calls the old accessor names on the model classes, getImageUrl() and getOutOfStock(). The models now expose getImage() and isStockOut() instead, so the binding no longer compiles. It needs to use the current accessors and keep showing the same image and the same out-of-stock dimming.

Right now ProductDetailBinding2 reads the image URL through item.getImageUrl(). It sets the badge alpha to 0.5 only when extraInfoProduct.getOutOfStock() equals Boolean.TRUE, and to 1.0 otherwise. The model accessors are being renamed across the project. The other bindings already move to getImage() for the image and isStockOut() for the stock flag. Examples are the vendor, banner and brand bindings for images, and the cart item binding for stock. This binding has to follow, or it breaks.

I'll only swap the names and leave the surrounding logic alone. The null checks on item and extraInfoProduct stay. So does the Intrinsics.areEqual comparison against Boolean.TRUE, so a null or false stock flag, or a null product, still gives 1.0. This assumes isStockOut() still returns a nullable Boolean, which I still need to confirm on the model. The other files not yet updated still need a look for the same old names. A test should pin down three things: the alpha for true, false and null stock values, and that the image URL comes through from getImage().